Every screen that loads a list from the server repeats the same request boilerplate. Each one builds a POST request, logs the raw response, checks that the "status" field contains "1", pulls out the "data" array, catches JSONException, and adds the request to the app-wide queue. The support/FAQ tab, the membership plan list, the shop-by-category screen and the product list are near copies of one another. That makes them tedious to read and easy to let drift apart. The screens should keep behaving as they do now, with only their item-parsing logic left in each one.

Right now Support_Fragment's onCreateView builds a CustomVolleyJsonRequest with Request.Method.POST, BaseURL.faq, null params and an anonymous Response.Listener<JSONObject>. Inside it, the listener logs the response under the tag "Tag". If response.getString("status") contains "1", it walks response.getJSONArray("data"), builds a Faq_Model from "question" and "answer" for each entry, and sets an Adapter_faq on the recycler. Any JSONException is printed. The error listener is null, and the request is queued through AppController.getInstance().addToRequestQueue with the tag "json store req". Member_planlist, Shop_by_category and Product carry the same shell and differ only in URL, params, per-item parsing and adapter.

I want that shared shell in one place, so I'm adding a static post(url, params, DataListener) on CustomVolleyJsonRequest. DataListener has one method, onData(JSONArray data), that may throw JSONException. The helper owns the POST method, the logging, the status check, the extraction of "data", the exception handling and the enqueueing. Each caller then gives only the loop that turns array entries into models, plus the adapter assignment. I prefer this to a base Activity or Fragment class because the callers are a mix of fragments and activities. A callback on the request type fits both and keeps the Volley details out of UI code.

Behaviour has to stay identical. That means the helper must keep the loose status.contains("1") check and not switch to an equality test. It must also still swallow JSONException, keep a null error listener, and use the same queue tag, unless I decide otherwise on purpose. Null params must still pass through, since the FAQ and plan list calls send none. In the FAQ loop I can call data.getJSONObject(i) inline for each field, which lets me drop the JSONObject import along with Log, Request, Response and AppController.

Other callers of the old constructor pattern probably exist beyond these four, so I'll search for the remaining ones. A test should feed the helper responses and check that onData runs only when the status contains "1", receives exactly the "data" array, and never runs for a failing status. It should also check that a JSONException thrown from onData doesn't crash the caller.